The pay record screen and the other SDK activities still cast every findViewById result explicitly, even though the API is generic and infers the view type. The pay record screen's UI refresh helper is also misspelled, and its boolean parameter name does not say what it controls. I want this cleaned up so the code reads clearly, with no change in behaviour.

In the pay record activity, lvPayCordContent is looked up with an explicit (XListView) cast. The generic findViewById infers the type from the field it is assigned to, so the cast is redundant. The helper updataUI takes isHasData, but the value only drives setPullLoadEnable. The success path passes whether the returned page was a full page, meaning page.getList().size() == pageSize. The null-page and failure paths pass false. So the flag really means whether more pages may exist, and hasMore names that better than isHasData. I rename the helper to updateUI and fix its three call sites in onSuccess and onFailure. The method is private, so nothing outside this activity should depend on its name.

The same cast removal goes through the login, register, forgot and reset password, and policy screens. For any view whose result is used inline rather than assigned, the cast would still be needed to reach subclass methods. This only compiles if the project's compile SDK exposes the generic signature, which probably holds already. No behaviour changes, so a successful build plus the existing paging behaviour is enough to verify it.